The server-side test classes each build the same scaffolding by hand. Every class declares a temp directory and a static host, and starts the host in its own boot method. Many of them also carry private copies of the same small helpers: counting the whistle sounds a player received, putting a player in the lobby by skipping the tutorial, waiting until a condition holds, taking the last element of a list. In TutorialTest this noise hides what the tutorial tests are meant to show. The test classes should share one fixture and one set of helpers, so that each test class reads as the behaviour it checks.

TutorialTest sets itself up as the other game tests do. It has a @TempDir static Path dir and a static Start host, and boot() calls Start.start(dir) before it joins the admin. The admin then skips his own tutorial with a hand-written GameActionPayload(8, 0, 0, 0, 0, 0, 0, "", ""). The class also holds a private whistles(ServerPlayer) that filters host.packets(p) for ClientboundSoundPacket entries whose sound is ChameleonSounds.WHISTLE. Its state() helper copies the received list into a local and indexes size() - 1.

The same patterns appear in GameLoopTest, RelayTest and ChameleonCommandTest, with small differences. GameLoopTest has its own inLobby, until and lastOf. RelayTest has lobbyPlayer, sendAll and a whistlesAt that repeats the sound-packet filter. Each copy drifts on its own, and each class repeats the host boot.

My plan has two parts. First, a shared base class GameFixture owns the temp directory and the started host, and every test class extends it. Second, the helpers move to TestGame as static methods that take the host explicitly: sounds(host, player, event), inLobby(host, name, op), until, and send(host, player, payloads...). I could have put the helpers on the fixture as well. I keep them on TestGame because it already holds said, skin and last, and static imports of those read cleanly in the tests. The fixture then only manages lifecycle.

For TutorialTest this means boot() no longer starts the host. It relies on the fixture's host being ready before its own @BeforeAll runs. JUnit runs superclass @BeforeAll methods first, so that ordering holds as long as GameFixture starts the host in a @BeforeAll of its own. That is worth confirming when I write the fixture. The tutorial skip becomes GameActionPayload.simple(8), which GameLoopTest's old inLobby already uses. I still need to check that simple(n) builds exactly the all-zero, empty-string payload the literal builds. The admin here is not put in the lobby through inLobby, because boot also sends a skin and a pose and does more before the tick. I keep that sequence as it is. state() becomes getLast() on the received list. That needs Java 21's SequencedCollection, and RelayTest already calls getLast(), so it is fine.

The whistle assertions change from whistles(p) to sounds(host, p, ChameleonSounds.WHISTLE).size(). The meaning must not change: the count still covers every whistle packet the player got since joining, filtered on the sound value. Expected counts of 1 and then 6 should hold only if sounds() scans the same packet history that host.packets reads. If sounds() returned only recent packets, the 6 would break. After the refactor I drop the unused imports in the test classes: Start, Path, List and ClientboundSoundPacket from TutorialTest, TempDir from all four, and the rest.

No new tests are needed. The existing ones are the check. TutorialTest's dummy-whistle test must still see exactly one whistle at first, six after 20 * 60 * 5 - 1 ticks, and glowing on the next tick. The skip test must still report "Tutorial übersprungen." and area -1. If those pass unchanged across all four classes, the fixture and helpers behave like the code they replace.